Long-pressing a comment's text in the main comment list opens the comment dialog, but releasing the finger can also trigger the ordinary tap action on that comment. A long press should open only the dialog, and the tap behaviour should run only on a real tap.

In MainCommentAdapter, tvRemarkComment gets both an OnLongClickListener, which calls createDialog(data, position), and an OnClickListener built from LvButtonListener(position). The long-click callback returns false. That tells the view the long press was not consumed, so when the finger lifts the view can still deliver a click, and LvButtonListener fires after the dialog is already showing. The existing comment above the listener even describes this. The text view also uses LinkMovementMethod for the spannable, which handles taps on links separately.

The fix is to return true from onLongClick so the event counts as consumed. I'll update the comment to match. I'm keeping the click listener and the dialog call unchanged. A test should check that a long press on tvRemarkComment opens the dialog without running LvButtonListener's action. It should also check that a short tap still runs that action. Whether a long press on a link span still behaves sensibly is worth a manual look.